The family-member logic class in the client module identifies its HTTP requests and its handler messages by bare integers: 300020 for the query, 300021 for delete, 300022 for separation, 300023 for the shared failure, plus 103 and 1001 for "no data" and transport errors. Nothing ties these numbers to the activities that switch on them, so a typo or a clash with another screen's code goes unnoticed. I want every one of these codes expressed by name, so that senders and receivers refer to the same symbol. The values actually sent must stay the same as today.

Right now FamilyInfoLogic passes literal codes to HttpSenderUtils.sendMsgImpl: 300021 for delete, 300022 for separation and 300020 for the query. handleHttpResponse then switches on those same literals. The message sent back to the UI handler reuses them as well. A successful delete sends an empty 300021. A successful separation sends 300022, with the server's "data" in obj via optString. A successful query sends 300020 with arg1 set to the total. Delete and separation failures both send 300023, and only the Chinese text in obj tells them apart. An empty query result sends 103, and handleHttpException sends 1001.

The same request code shows up in up to four places. These are the send call, the response switch, the handler message, and whatever activity switches on msg.what. A typo in any one of them compiles without complaint and silently drops the message. Another module could also pick one of these numbers without anyone knowing it is taken. The sibling logic classes are being moved the same way. VipCustomerApplyLogic, CustomerCKBSYLogic and the two Yrlxxc logics get request-id constants and SDK message constants. FamilyInfoLogic should follow that pattern rather than keep private literals.

I'll reference constants from the project-wide RequestId class for the three request codes and the shared failure code: MYCLIENT_FAMILYINFOQUERY, MYCLIENT_FAMILYINFODEL, MYCLIENT_FAMILYINFOSEP and MYCLIENT_FAMILYINFO_FAIL. They must hold 300020, 300021, 300022 and 300023 exactly. For the generic codes I'll use the SDK's SuperMsgWhat: DATA_NULL for 103 and DATA_FORMAT_ERROR_MSGWHAT for 1001. I still need to confirm those two carry exactly 103 and 1001, because other classes already emit those numbers and the UI may compare against them. I could declare private static finals inside FamilyInfoLogic, which the file's shape invites. That would keep the numbers invisible to the activities and to other modules, and a shared RequestId is the point of the exercise. The RequestId fields must be compile-time constants (static final int), or the switch case labels won't compile.

I'm not changing behaviour. The "data" payload handling, the separate failure texts and the -1 sent on JSONException all stay as they are. The failure code stays shared between delete and separation. Splitting it would break any activity that currently switches on 300023. The code comment explaining that obj distinguishes them still applies, though it names the number. I may leave that comment alone or reword it to refer to the constant.

Other work goes with this. RequestId needs the four new entries, with values checked against any existing entries for collisions. The activities that handle these messages should probably switch on the same constants instead of literals. That is follow-up work, and it is also the real payoff. The sibling logic classes in this batch get the same treatment, each keeping its existing numeric value.

A test should pin the numeric values. It should assert that RequestId.MYCLIENT_FAMILYINFOQUERY is 300020, MYCLIENT_FAMILYINFODEL is 300021, MYCLIENT_FAMILYINFOSEP is 300022 and MYCLIENT_FAMILYINFO_FAIL is 300023. It should also check that SuperMsgWhat.DATA_NULL and DATA_FORMAT_ERROR_MSGWHAT equal 103 and 1001. A behavioural test would feed handleHttpResponse canned JSON and capture the handler's messages. Success and failure for delete should produce the expected what and obj. Separation success with and without "data" should give the string or an empty string. A query with rows should carry arg1 equal to the total, and an empty query should send DATA_NULL. Finally, handleHttpException should send the transport-error code.